In the push receiver, the local holding the open chat screen is called `chatNative`, which says nothing about what it is and reads as if it were native code. It should be named for the chat activity it holds, with no change in behaviour, so the routing logic is easier to follow.

When a chat message arrives, the receiver looks up the open `UserChatActivity` through `AbstractActivity.findActivity`. If `id` is non-null, the sender equals `id`, and that screen was found, it passes the message on with `callBackByType(MESSAGE_TYPE_CHAT, userChat)`. Otherwise it builds and posts a notification. The local for that screen is named `chatNative`. Nothing in the code explains "Native", so anyone reading the branch has to work out that it is just the chat activity instance.

I'm renaming it to `chatActivity` and updating its two uses, in the condition and in the callback call. The condition, the cast and the notification branch keep their current logic. The variable is local, so nothing outside this method needs to change. I'm making the same kind of naming cleanup in `PopWindowList`, where the constructor's `father` parameter becomes `context`. No new test is needed because behaviour doesn't change. It is enough that the code still compiles and that an incoming chat message is still routed or notified as before.